When the screen holding the edit box closes while the custom hybrid keyboard popup is open, the keyboard stays on screen and the owner still thinks it is showing. Closing the screen should also close the keyboard and reset that "showing" state, so it can be opened again correctly later.

The touch listener builds a non-focusable PopupWindow around the keyboard view (the `dialog`) and sets the owner's `mIsShowing` flag. The flag is cleared and the popup dismissed only through the keyboard's own paths, such as the `HybridKeyBoardInterface` callbacks. If the activity or fragment holding `editText` goes away, nothing reacts. The popup can outlive its anchor, and `owner.mIsShowing` stays true, which probably blocks the next attempt to show the keyboard.

I want an `OnAttachStateChangeListener` on `editText`. When the view detaches from its window, it dismisses `popWin` if it is still showing and clears `owner.mIsShowing`. A listener on the edit box is the most direct signal that the UI is gone, and it needs no lifecycle hooks in the host. The listener has to come off again, so the popup's `OnDismissListener` removes it. Without that, every show would stack another listener on `editText`, and a later detach would fire for popups that are already closed.

I still need to check whether other code already sets a dismiss listener on `popWin`, because setting one here replaces it.

A test should do three things:
- open the keyboard and detach or finish the host, then assert that the popup is dismissed and `mIsShowing` is false;
- show and dismiss the keyboard several times, then check that a detach does nothing unexpected;
- check that dismissing the popup the normal way still behaves as before.